When the photo share page is recreated by the system, for example on rotation or after a process restore, the face panel it restores crashes while building its view. The page should come back intact after recreation, with the face panel rebuilt and no crash.

The class comment requires setActivity and setEditText before attachTo, since onCreateView and the face grids use both, and onDetach clears the activity. When the system restores the fragment after rotation or process death, it builds a fresh KeyboardHelper that nobody calls setActivity on. So activity is null when onCreateView runs, and anything in the view setup that reads it probably fails. The page then replaces that restored helper with a new one, but the restored one still inflates first. I could skip view building when activity is null, but the host activity is always there by the time onCreateView runs. Setting activity from requireActivity() there fixes it directly. For a normal attach it gives the same activity that attachTo used.

The class comment also needs updating. It should say that attachTo and the face grids depend on the setters, and that onCreateView takes the activity from its host again. Setting activity here probably does not cover a null editText in a restored helper. That still needs a look wherever the grids use it. The test should launch the photo share page, recreate it, pump the main looper, and check that vp_emotionview_layout is found without a crash.